The lesson-note list shows stale download status. If a note is downloaded or deleted while the screen is open, it keeps its old status even after pulling to refresh. A refresh should reflect the current offline downloads so users see which notes are actually available.

Today `offlineDtoList` is filled once during creation from `OfflineDao.getOfflineList(4)`, and `setDownloadStatus` compares each `LessonNote` only against that snapshot. Any download finished or removed later is never seen by the list, so refreshes keep showing the status from when the activity opened. Reloading page 1 already clears `noteList`, so that is the natural moment to re-read the offline records too. Later pages append to the same list, so rereading there would cost a query per page for little gain. Re-querying inside `setDownloadStatus` for every note would be wasteful as well.

I keep the initial load in creation and update its comment to say the snapshot is retaken whenever page 1 loads. The broadcast receiver probably updates status separately and still needs a look. A test should download a note, refresh page 1, and check that its status changes.